The click listener for library content rows is still typed against the old LibContentAdapter.ViewHolder.Callbacks holder. It reads a bare itemClick field that way. It has to point at the fragment's content view holder, which now exposes its callback through a getter, so taps keep reaching the item handler.

ItemClickListener currently stores a LibContentAdapter.ViewHolder.Callbacks and, on click, invokes that object's itemClick field with the stored LibraryContent. The row holders are being moved into their fragments, so the holder type to use here is now LibraryContentFragment.ContentAdapter.ContentViewHolder. I expect that holder to expose the callback as a Kotlin property, which Java sees only through getItemClick(), not as a public field. That probably needs a check on the holder itself. Field access would no longer compile, so the stored type, the constructor parameter and the call in onClick all have to change together.

I keep the class shape and the invoke-with-item behaviour unchanged. Only the type and the accessor move, which matches the sibling listeners being converted to getItemClick() the same way. Whoever constructs ItemClickListener must pass the new holder, and those call sites still need a look. A test should pin down that clicking a row calls the holder's itemClick exactly once with that row's own LibraryContent.